The paywall product view-data factories, starting with LimitedDiscountProductViewDataFactory_Factory, declare every dependency as an a_2 from the kt package. That type's role is unclear, and it does not match the provider type the rest of the dependency wiring hands around. Callers holding ordinary Dagger providers cannot pass them to these constructors or create methods without adapting them. The fields and both entry points should accept dagger.internal.Provider instead. The seven-dependency order and lazy resolution stay as they are, so the factories line up with their sibling factories and the component code that builds them.

LimitedDiscountProductViewDataFactory_Factory implements e_2 for LimitedDiscountProductViewDataFactory. It holds seven provider fields, one each for ProductTitle, BulletpointViewData, FormattedSubscriptionPeriod, PurchaseLawText, PaywallPriceFactory, PaywallDiscountFlagFactory and PaywallLegalDisclaimerFactory. All seven are typed a_2, imported from kt. The public constructor and the static create method take the same seven parameters in the same order, and create just forwards them to the constructor. Nothing is resolved at construction time. Resolution probably happens when get is called on the factory.

The need is a type mismatch at the boundary. Whatever wires these factories together almost certainly works in terms of Dagger's provider type, but these signatures demand a_2. The name a_2 says nothing about what it is. Other factories in the same area have the same problem: FullDiscountProductViewDataFactory_Factory, NoDiscountProductViewDataFactory_Factory, HandlePaywallTargetChangedUseCaseImpl_Factory with its wv.a_2, and DorvaFenHelper_Factory. That last one already implements dagger.internal.Factory but still takes wv.a_2, which shows the provider parameter type is the part out of step.

One alternative is to keep a_2 and add adapter overloads of create that accept a Dagger Provider and wrap it. That would double every entry point and leave the doc-comment promise harder to keep. The comment above the constructor says create, newInstance and the target constructor all share the same seven-argument sequence, so reordering one means reordering all. A direct type swap is simpler. I import dagger.internal.Provider in place of kt.a_2 and retype the seven fields, the seven constructor parameters and the seven create parameters. The parameter names and their order stay identical, so argument positions do not shift. I do not touch the implemented interface e_2; the factory keeps implementing it as before. The newInstance signature takes concrete dependencies rather than providers, so it should need no change, but I will confirm that.

There are a few edge points. The body of get probably calls get on each provider, and dagger.internal.Provider exposes get, so those calls should compile unchanged. I should still check that no call site in this file uses some other method peculiar to a_2. If anything casts to or from a_2, or passes these fields to something expecting a_2, it would break, so I need a quick scan. The dependency order must not be disturbed while retyping, because the constructor doc ties the three signatures together.

Beyond this file, the same retyping goes into the full-discount, no-discount, target-changed use case and DorvaFenHelper factories. It probably also goes into further factories that use a_2 from kt or wv. The component or module code that calls these create methods needs checking. If it currently builds a_2 instances to satisfy these signatures, it should now pass its Dagger providers directly. Once nothing else references kt.a_2 or wv.a_2, those imports become dead.

A test should build LimitedDiscountProductViewDataFactory_Factory through create with seven Dagger providers and call get. It should confirm that each provider is consulted only during get and not during construction. It should also confirm that the resulting LimitedDiscountProductViewDataFactory received the dependencies in the documented order. A similar check for the six-dependency full-discount and five-dependency no-discount factories would pin down that their arities and ordering survived the change too.